The browse mode passed to this executor method is ignored. The statement is always prepared with default result set settings, so a caller that asks for a scrollable result set still gets forward-only behaviour. The requested browse mode should apply to the query's results.

In the execute path, the code closes the previous statements and then calls prepare(aBrowseMode). Only after that does it assign strMethodName and vArguments. Inside prepare, the statement is built with conndbcenbdi.prepareStatement(sqlQuery). That ignores aBrowseMode completely, so the result set type the caller asks for never reaches the driver. The fix is to use the three-argument prepareStatement, passing aBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since the method only reads. This probably assumes aBrowseMode holds a valid ResultSet TYPE_ constant, which still needs a look at the callers.

I also move the prepare call below the assignments of strMethodName and vArguments. The comment about all three values having to be Strings suggests prepare reads the arguments when binding parameters. If so, it would otherwise bind the previous call's vArguments, or null on the first call. A test should check two things: that a scroll-insensitive browse mode yields a result set of that type, and that each call binds its own arguments rather than the previous ones.